When the partial cashout step buttons move the seek bar, the new stake value goes to a generic dialog result callback instead of to the partial cashout stake listener. It should notify the cashout listener, so that cashout handling reacts to step clicks the same way it reacts to dragging the bar.

Right now the click handler in PartialCashoutStepClickListener takes this.value, subtracts 1.0, scales the result by 10000, rounds up, and sets it as the progress with animation. It then reads the seek bar's public listener field, which is a DialogResultListener, and calls onValueChanged with the progress read back from the bar, divided by 10000 and plus 1.0. That means step clicks reach a generic dialog callback and not the code that handles partial cashout stake changes. I want to get the listener from PartialCashoutSeekBarView through getListenerPartialCashout(), which returns a CashoutStakeListener, and call onCashoutRequested on it. I'm not adding a new path for the value.

The listener is optional, so the null check stays. The reported value should still come from the bar after setProgress, so clamping to the bar's range still applies. Per the existing comment, 5000 reports 1.5. I still need to make sure PartialCashoutSeekBarView exposes getListenerPartialCashout() and that whatever sets that listener is updated. A test should click a step and check that onCashoutRequested receives the clamped value. It should also check that a null listener causes no failure.